The close confirmation dialog builds its Column and Row layout nodes through `EffectUtils` helpers. Their names suggest side effects, not node updates. Other composables do the same job through differently named `EffectUtils` calls (`identity`, `restartEffect`), so a reader cannot tell these are the same operation. I want the dialog's node setup to use the same shared Compose helpers as the other screens, so that creating a node updater and setting its measure policy, locals and modifier read the same across the codebase. What the dialog renders and how it behaves must stay the same, including its test tags.

Right now the dialog emits a Column and, inside it, a Row. For each one it either creates or reuses the node, then takes a `Composer` from `EffectUtils.updater` and calls `EffectUtils.set` twice: once with the measure policy, once with the resolved composition locals. Next comes an inline block that writes the composite key hash. It runs only when the updater is inserting or when the remembered value differs from the current hash, and then it updates the remembered value and applies the setter. Finally, another `EffectUtils.set` applies the materialized modifier. The Row then builds the yes button with a weighted, test-tagged modifier.

The problem is naming, not behaviour. "updater" and "set" under a class called `EffectUtils` hide the fact that these calls construct a node updater and assign node properties. Elsewhere the same sequence is spelled `EffectUtils.identity` and `EffectUtils.restartEffect`, so one operation goes by two unrelated vocabularies. I am switching the dialog to `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`. Those names say what happens, and `ComposeJvm` is the helper home the other composables already lean on for things like `fillMaxWidth_default`.

I am keeping the call shape exactly as it is. The constructor still returns a `Composer`, and the set helper still takes the updater, the value and the node setter. That makes each call site a one-for-one swap: no reordering, no renamed locals. I could also fold the key-hash block into a helper, but it is written out inline in every file. Its condition, inserting or unequal, is the part most worth keeping visible, so I am leaving it inline and untouched. The order of policy, locals, key hash and modifier must stay the same for both Column and Row. I still need to confirm that `Updater_set_impl` applies values under the same conditions the old `set` did. If it applies more or less eagerly, recomposition behaviour changes quietly. The test tag "confirmatinDialogYesButton" keeps its spelling because UI tests probably match it exactly.

Other composables, such as the review card, the period selection and the promo block, need the same replacement. After that I should check whether anything still calls the old `EffectUtils` node helpers, and whether any helper class or import can go. A test should check three things. First, the dialog still renders with the yes button findable by its tag. Second, recomposing with a changed modifier or policy updates the node. Third, recomposing with an unchanged key hash does not apply the key setter again.